The renderer plugins do not line up with the reorganised player API. PanoData is imported from an old model package, the player has several differently named setters for its drawable, and the config sub-object is called params in one place and faces in another. Bring WebVideoPlugin into line with that API so the code compiles and stays consistent.

WebVideoPlugin imports PanoData from com.player.model.pano. In onStart it hands its GlTexture to the player with setTexture. In renderFrame it pushes config.params into the texture with setParams before every draw, and only when player3 reports a ready frame and is playing. The model now lives in com.player.data.model, and the player takes every drawable through one setRenderer method. FilterGLRenderer overrides setRenderer, and the other plugins also call it for effects and cube textures. The per-scene image settings are now config.image, and a renderer receives them through setSphereConfig. So I change the import, the setRenderer call and the per-frame setSphereConfig(config.image), and I update the comment that names the field.

I leave the render logic alone: the same guard, the params reapplied every frame, draw after setup. This keeps the change a pure rename. ImagePlugin, PlaneVideoPlugin, CubeMapPlugin and the apply tasks are renamed in the same pass. I still need to confirm that no other caller uses the old setter names. The main check is that everything compiles. A test could confirm that the texture passed to setRenderer is the one drawn in renderFrame, and that edits to config.image show up on the next frame.